The values that travel from the payment process's POST request into the web view carry names that hide what they are. The task class calls them a URL and a load delay, and further along they are a script and flags. They are actually the payment method code and type id that the page's selectPaymentMethod call receives. The names should say that so the flow can be read and maintained safely, with no change in behaviour.

Today WebViewPaymentProcess.sendPostRequest takes requestData, requestId and processKey, and hands processKey and requestId to LoadPageTask, which stores them as url and loadDelay. The run method then passes them to the web view's prepare. At the other end, CustomWebViewClient keeps them as jsScript and scriptFlags, and ScriptBuilder.build emits selectPaymentMethod(script, flags, width). So the "url" is the payment method code placed in quotes and escaped, and the "delay" is an integer type id. Nothing is delayed, and no URL is loaded from that field, because the post goes to request.getURL(). I am renaming the fields and parameters through the whole chain to paymentMethodCode and paymentMethodTypeId.

This is a pure rename, so the order of the positional arguments is what matters. The LoadPageTask constructor still takes (host, String, int, request). The sendPostRequest override keeps its parameter types and order, so it still matches the superclass. prepare on the web view probably deserves the same renaming, and I still need to check it. I need to make sure no call site swaps the code and the id. A test on ScriptBuilder.build should pin down that the code is the first quoted argument and is escaped for backslashes and quotes, and that the type id comes second, followed by the width.